When a public method's name is a prefix of another method's name, the writer can locate the wrong method block in the buffer. It then cuts or keeps the wrong text. Each method's begin/end markers should match only that exact method name, so the generated output stays correct.

In DrvWriter, when isCurrMethodPublic reports that the current element is public, the code looks for "%-BW_METHOD_BEGIN " plus elementName with lastIndexOf, and does the same for "%-BW_METHOD_END ". If another method appears later in the buffer and its name starts with elementName (for example "get" and "getValue"), lastIndexOf lands on that longer marker. Then start or end points into the wrong block. The checks for -1 and end < start may not catch this, because both indices can be valid yet still wrong.

I want to anchor each search on the newline that ends the marker line. That excludes longer names and needs no extra parsing. The end computation already adds elementName.length() plus 1, which probably covers that newline, so the span arithmetic stays as it is. A marker without a trailing newline, such as at end of buffer or with "\r\n" line endings, would no longer match and would return 1. That still needs a look. A test should put two methods whose names share a prefix in the buffer and check that the right block is chosen.